The labelling tool keeps going after something has failed. When an earlier step sets an error code, or label finding fails, it still goes on towards writing the codebook, and the exit status may not show the failure. It should stop with a non-zero status. The help text also ends with a stray null entry.

Right now, when an earlier step fails, MtSOMCal sets retcode and closes data and codes, but then runs the "get functions" section and calls findLabels as if nothing had gone wrong. When findLabels returns null, it prints "find_labels failed", sets retcode to 1 and closes both files, yet still falls through to "output of the codebook". So work goes on against entries that are already closed, and a partial codebook can be written. The help-text array also ends in null, which the printing code probably shows as "null" or stumbles on. That needs a look, but the entry serves no purpose.

I will stop right after the first cleanup block with System.exit(retcode) when retcode is non-zero. In the findLabels branch I will call System.exit(1) after closing the files, so the retcode assignment there is no longer needed. A plain return would need callers to check a result. This runs as the command-line tool, so ending with the status matches how it is used. A test should check that a failing findLabels writes no codebook and exits with 1, and that the help text has no "null" line.